The chat screen has several robustness problems. The single native ad is never released when the screen closes. A document-analysis request with no chosen file crashes the app. A failed photo upload leaves the spinner turning and the photo panel open, and it keeps the old photo URL. Lifting a finger off the voice button can stop recording a second time after it has already ended. Each case should fail quietly, release its resources, and leave the screen usable.

onDestroy destroys every entry in nativeAds but ignores the separate nativeAd field, so that ad is never released. I destroy it there too and null the field so nothing reaches the freed object afterwards. In the question dispatch, the AnalyseData branch matches on firstQuestion alone and then force-unwraps analyzeFileName. Its own comment says a file must be chosen in AnalyzeDataDialog, and firstQuestion stays set until onAnalyseSuccess, so a missing file name crashes on every attempt. I add a non-null check on analyzeFileName to the branch condition so the case falls through to a later branch. I still need to check which branch then handles it, probably the plain chat path.

When the QCloudRepository upload returns null, the current handler only re-enables ivSend, as its comment admits. ivLoading keeps spinning, the visual input panel stays open, and the stale uploadPhotoUrl stays in place. I hide and clear ivLoading, hide layoutVisualInput, and set analyseParams.firstQuestion to false so later questions go out as plain text. Then I re-enable sending.

onVoiceTouch handles ACTION_UP whenever RECORD_AUDIO is granted. If the watchdog has already finished, or recording never started, the up event still runs the stop path. I also require recordJob?.isActive. A guard on the recording state was an option, but the job is the object the existing comment reasons about. Tests should cover three things: ACTION_UP after the watchdog fires does nothing; a null upload hides the spinner and panel; an AnalyseData request without a file name does not crash.